The WeChat entry screen handles the extra info it receives from a shared mini-program or message through its own separate helper. MainActivity handles push payloads through a different one. The same kind of link can therefore behave differently depending on how the app was opened. Both should go through the app's single shared link-opening path, so WeChat launches land where a push link would.

WXEntryActivity currently imports imageloader.ImageLoader and calls the fully qualified imageloader.ImageLoader.showExtInfo(this, ext) in three places. Each call sits in the same shape of code. It takes ext from the incoming intent or the response, and in some paths falls back to b_2.b0(this). When ext is non-empty it hands ext off, calls b_2.b0(this) again, and then always calls finish(). MainActivity does the equivalent for push data through util.ImageLoader.handlePushPayload. The login checks are likewise spread across checkAccess, checkLogin and LegalUser. All of these are being folded into common.ImageLoader.

I switch the import to common.ImageLoader and route all three sites through its link-opening method, the same one MainActivity will use. I leave the null/empty guard, the follow-up b_2.b0(this) call and the unconditional finish() exactly as they are, so the activity still never stays on screen. I drop the fully qualified form instead of keeping it. Once callers move to common, the old imageloader package probably has no reason to stay, though I still need to check for other callers before deleting it. A test should pin down three things: a WeChat ext string opens the same destination as an identical push payload, a null or empty ext opens nothing, and finish() runs in every path.